The chat test that runs from Ann's recent chats into a conversation with Bob is flaky. It sometimes checks the active-status icon before it has become visible, and sometimes reads Bob's push state before the notification has been recorded. It should wait for both to settle so that it fails only when something is really broken.

Right now the test idles until the recent-chats list contains "<<hi ann" and then asserts at once that active_status_icon is VISIBLE. The text and the active status probably arrive separately, so the icon can still be hidden when the text shows. Later the test asserts that StubServer.pushState("chatbob").get(1) equals the single "chatann: hello bob" entry straight after the messages appear. The push is likely delivered asynchronously, so the list can still be empty at that point. In both places the test relies on timing, and the app itself is not at fault.

For the icon, I'll fold the visibility check into the existing idleUntil condition, so the list text and the icon are waited on together and the separate assertion goes away. For the push, I'll wait only until the list is non-empty and keep the exact assertEquals after it. That way, a wrong or duplicated payload still fails the test rather than hanging it. This matches the approach in the sibling tests, which wait for the state first and then assert.